The login screen code refers to its layouts, strings, view ids and dialog theme by bare integers such as 2131755093 or 2131821240. Nobody can tell which error title, captcha layout or cancel label a call means without looking the number up, and these numbers are only valid for one resource build: adding or renaming any resource can shift them, leaving the screen pointing at the wrong text or view. The login screen should refer to every resource by name, like the other screens being cleaned up, while its dialogs, validation errors and captcha flow behave exactly as they do now.

Right now AuthFragment mixes two styles. A few lookups already go through R, such as R.id.login_main, R.id.auth_root_password and R.id.auth_root_username, but most of the file passes raw literals: 2131821240 as the DialogBuilder theme, 2131755093 as the error dialog title, 2131492899 and 2131492900 as inflated dialog layouts, 2131493017 for the fragment's own layout, 2131296461 and 2131296920 for views inside those layouts, and 2131755193, 2131755191, 2131755279 and 2131755131 for strings. These are generated ids. They are correct only while the resource table matches, and they tell a reader nothing.

The fix is to replace each literal with its symbolic reference and keep everything else the same. I map 2131821240 to R.style.DialogTheme and 2131755131 to R.string.cancel. The same numbers are being converted the same way in the storage and proxy preference screens, which gives me a cross-check. The rest map by role: auth_error_title, captcha_send, parameters_invalid for the password error, username_invalid, fragment_auth, dialog_captcha with captcha_image, and dialog_two_fields with second_field. I could define local constants or wrap the builders in a helper, but that only moves the magic numbers. Naming them through R is the only option that stays right when the resource table is regenerated.

Nothing in the control flow changes. The password check still rejects an empty password or one with length <= 4. The username check still sets its error and moves focus. A missing "reason" extra still gives an alert with an empty message. The captcha URL still goes through the API proxy when oauthUrl() equals the proxy address. The token dialog still tolerates the second field being absent: findViewById returns null, and the NullPointerException from hiding it is caught. So second_field must be the id the existing number actually resolved to, not a guess, or the hide would silently stop happening. The "ОК" and "Войти" button texts and the "CAPTCHA" title are literal strings, so I leave them alone.

One thing I will not touch here is com.smaato.soma.R.id.title, which is used to find the EditText in both dialog layouts. It is a library's R class, and it is unclear why the app's own layouts are read through it. It works today because the ids probably merge. Switching it is a separate question that needs its own look, so this conversion stays a pure rename.

The file already uses R.id references, so some R is in scope. I need to confirm it is the app's R class and not a library one. In the newsfeed fragment an explicit import of ua.solmemex.vkx.R is needed, and the same may apply here. Every name I reference also has to exist in the app's resource files with exactly the type I use (style, string, layout, id), or the build fails. That failure is at least a loud and useful check.

Since behaviour should not change, a test should pin the visible results to their names. It should check that a short password such as "abcd" shows the parameters_invalid text while "abcde" passes. It should check that an empty username shows username_invalid. The captcha dialog should inflate with an image view and Cancel and send buttons, and the auth error dialog should show the auth_error_title title. A long press on login_main should open the token dialog with a hidden second field. Together these checks catch a wrong mapping that would otherwise compile cleanly.